The string-field row in the form is wired to the wrong things. Its background comes from an unclear, non-public colour-scheme accessor rather than the theme. Its two icon buttons read the field's clickAction and viewContent instead of its change and delete actions. The form's view dispatcher also calls view names that are out of date. The row should use the theme's error-container colour and always show working check and cross buttons.

Right now RenderInputField paints the row with ColorSchemeKt.g(ColorSchemeKt.LocalColorScheme.current, 2). That is an unclear internal accessor with a bare index, not something I want to depend on. I am replacing it with MaterialTheme.colorScheme.errorContainer, which reads from the public theme. LocalExtraColors also needs to come from app.form.pager instead of app.ui.theme for the padding values. I still need to check that this provider really exposes smallPadding there. The buttons are built from field.clickAction and field.viewContent. Each appears only when its lambda is non-null. That does not match what the row is meant to be: a change (check) button and a delete (cross) button. So I am switching to field.change and field.delete. Both still pass isEnabled to the IconButton.

Those two are used without a null check, so they probably need to be non-null properties on ComposeStringField, and I need to confirm that before relying on it. The dispatcher in composeViewLambda also has to route mode 0 to RenderInputField and other modes to OrganizationCardForField. Its casts still throw when the field does not match the mode. A test should check that both buttons always render, that both are disabled when isEnabled is false, and that mode 0 reaches this row.